The space helper no longer lines up with the APIs the rest of the app exposes. It calls repository, activity, login-check, error-display and permission methods under names or forms that do not match their current declarations, so the module probably does not build. The helper should call those existing APIs under their proper names while keeping the user-facing behaviour the same: the contact picker, routing to the note board for goods or orders, the join/contact dialog flow and the permission request.

Right now the helper fetches contact config through `MallRepository.instance.getContactConfig`. It opens the note board through an overloaded `NoteBoardDetailActivity.start` that takes a `Goods` or an `Order` as the last argument. It loads the space with `SpaceRepository.getSpaceById` and wraps the contact action in `performAction`. It reports join failures through a top-level `showSpaceError(activity, ...)`, and it requests permissions with `rxPermissions.d`, a name whose meaning is unclear. These are probably out of step with how those APIs are declared now. The repositories are used as objects with their own method names, the activity has separate goods and order entry points, the error helper is an extension on the activity, and the permission call is `requestEach`. Other files are getting the same kind of cleanup, such as the preview builder, the preferences and the phone parsing.

I'll fix the call sites rather than add aliases or forwarding overloads. Aliases would keep two names alive for one thing, and the unclear `d` tells a reader nothing. With explicit `startWithGoods` and `startWithOrder` in the `is Goods` and `is Order` branches, it is obvious which path runs. The `else` branch keeps the plain four-argument `start`. The lifecycle binding, the schedulers and the dismiss-hook ordering in the type-2 path stay as they are.

A few points still need checking. The value `requestSpace` emits has to expose what the subscriber reads later, namely the role, the result code and `dataTransform()`. `requestEach` emits one result per permission, so `handlePermissionResult` has to work per permission and not on a single aggregate result. `checkLoginAndExecute` should take the same callback shape that `performAction` did. A test should pin down that a goods target and an order target each open the right entry point. It should also cover that a non-zero join code shows the space error on the activity, and that a denied permission still dismisses the popup.